The wallet's thresholds list has no way to add a threshold. Users whose permissions allow adding should see an add action on the list. It should open the add-threshold screen for that wallet, and the new threshold should show up on the list afterwards.

Today ThresholdsViewModel collects editing results under a result key, and the list screen pages the wallet's thresholds, where a row tap opens its editing. ThresholdsUiState carries canBeAdded, but nothing probably sets it, so the screen never offers adding. I'll add two extensions. The first, allowAdding, copies the state with request.thresholdsPermissions.canAdd and uses mask 6 so the other fields keep their values. The second, onAddThresholdClick, navigates to ThresholdAddition with the route's currencyExp, permissions, walletId and currencyAlpha, plus "additionResultKey". That key must match what ThresholdResultCollector listens on so the list refreshes. Gating on the route's permissions is the obvious source, since nothing else decides it.

Elsewhere, the screen reads state and shows a button tagged "ThresholdsScreenAddThresholdButton" only when canBeAdded is true. The settings entries need a kind for ThresholdAdditionViewModel. allowAdding still has to be called when the view model starts, which I need to confirm. A test should click add, pick a type, save, check that the backend has one threshold, and check that the list shows it again.